The presenter methods in MyPresenter, and alongside them InformationPresenter and OrderPresenter, use local names that say nothing or mislead. Every request observable is called mObservable1, which looks like a member field and hints at a second one that never exists. Several callbacks are still called getOnceTokenCallback, a name left over from another method. Parameters such as BODY, findData and findData1 are similar. These names make the request flow harder to read and easy to misread. I want clear, consistent local and parameter names across these presenters, and no change in behaviour.

Each method in MyPresenter follows one pattern. It asks mModel for an Observable of Response<BaseEntity<...>>, hands it to mSubscriber.subscribe, and in the lambda passes data.body() to a callback interface. The logic is fine. The names are the trouble. The local is always mObservable1, and the m prefix is what this codebase uses for fields, as mModel and mSubscriber show, so a reader could take it for a field. The 1 suffix points to a sibling that no method has. In getServicePhone, getServiceWeChat and consignmentQueueRefund, the callback parameter is named getOnceTokenCallback even though its types are ServicePhoneCallback, ServiceWeChatCallback and consignmentQueueRefundCallback. That looks like copy-paste from getOnceToken. A reader of getServicePhone could think it hands back a token. getConsignmentQueue also takes a parameter named BODY in capitals, which reads like a constant.

My plan is a plain rename within each method body. The local becomes observable everywhere. The misnamed callback parameters become callback, which already matches getReleaseLogBean. BODY becomes body, matching getCouponLog. InformationPresenter and OrderPresenter have the same mObservable1 pattern, so I am doing them together to keep the presenters uniform. In InformationPresenter, findPwdVerify and individualBindcardVerify name their request body findData and their callback findData1. Those become body and callback, since findData1 looks like a second data object and not a callback.

I am not pulling the repeated subscribe-and-forward shape into a generic helper, although the code invites it. Each callback interface has its own method name, such as ServicePhoneCallback, QueueRefundCallback and getUserAssetCallback. A shared helper would need a functional adapter at every call site and would change the public callback types callers implement. That is a larger change with more risk, and it goes beyond what I am after, which is readable names. I am also leaving the existing comments alone. The note that Response.body() is null for a non-2xx status still describes the behaviour, and so does the note that ACCT_CD and ID go to the model without checks. Renaming locals does not change any of that, and I am not going to tighten those paths here.

I am keeping ACCT_CD in getReleaseLogBean and ID in the OrderPresenter methods as they are. They probably mirror backend field names, and changing them is a separate choice. The method names, interface names and interface method names all stay exactly as they are. Callers implement those and call the presenters by name, so renaming any of them would spread into activities and fragments. Only locals and parameter names change. Java parameter names are not part of a method's signature for callers, so no call site should need an edit.

The thing to watch in a rename like this is a lambda body that still uses the old name, or a new name that shadows something. Each method has just one local and one callback, so a careless replace is the real risk. For example, in consignmentQueueRefund the call has to become callback.QueueRefundCallback and not something half-renamed. The compiler catches any leftover reference, so a clean build of the module is the main check.

For tests, these methods have no new behaviour to cover. A useful pin is a presenter test that stubs mModel to return a fixed Response and checks that the right callback method receives its body(). For example, getServicePhone should call ServicePhoneCallback with the list, and consignmentQueueRefund should call QueueRefundCallback. That shows the renamed callback parameter is still the object that gets called.